The AdMob interstitial listener is written against class and method names whose meaning is unclear and which are not the public Mobile Ads SDK's names. It extends a base type called `a_2` and overrides methods named `a`, `b`, `c` and `d`. It probably does not build against the real SDK, and its callbacks may never fire. As a result, interstitial preloading, failure fallback and click statistics cannot be relied on.

The listener should hook into the SDK's standard ad listener and interstitial type. Existing behaviour on load, load failure and click must stay the same.

Today the listener extends `com.google.android.gms.ads.a_2` and holds a `com.google.android.gms.ads.f` as the ad to cache. It overrides five methods:
- `a()` wraps the ad in `AdmobAd.CachedInterstitial`, calls `AdmobAd.finishLoading` and sends an "admob_main_insert_done" stat with the unit id.
- `a(int)` finishes loading and sends "admob_main_insert_failed" with the error code as a string. When `showOnFail` is set, it looks up an Appnext placement for the scene key. If that placement is non-null, it preloads an Appnext insert, passing false.
- `b()` and `c()` are empty.
- `d()` sends the "admob_main_insert_click" stat.

The cause is the naming. None of these identify SDK types or callbacks in a way that can be read or maintained. I can match each one to a real `AdListener` callback by what it does:
- the no-arg method that caches the ad is `onAdLoaded`;
- the int overload is `onAdFailedToLoad(int errorCode)`;
- the method that reports a click is `onAdLeftApplication`, because a click takes the user out of the app;
- the two empty ones are `onAdOpened` and `onAdClosed`.

The cached type becomes `InterstitialAd`. Keeping `@Override` on each method is what makes this safe. If I pick a wrong name, the compiler rejects it instead of silently never calling it.

I could keep the fully qualified names and only swap the identifiers. However, `AdmobAd` and `AdManager` live in this same package, so the long qualification adds nothing. I'll import `AdListener` and `InterstitialAd` and use simple names throughout. The method bodies stay as they are: the same stats, the same `finishLoading` calls, and the same fallback condition and arguments. The goal is to rename, not to change behaviour.

Other code has to follow. `ReloadInsertTask` calls `loadedAd.a()` on the cached interstitial, which must become `show()`. The field in `AdmobAd.CachedInterstitial` probably needs the `InterstitialAd` type. Whatever constructs this listener and calls load on the ad probably uses the same unclear names and still needs a look. If any of these stay out of step, the build breaks, or the cached ad's type no longer matches what the listener stores.

A test should pin down each callback:
- `onAdLoaded` sets `cachedInterstitial` to wrap the given ad, ends loading, and reports the done stat with `adUnitId`.
- `onAdFailedToLoad` ends loading and reports the error code as a string.
- The Appnext preload happens only when `showOnFail` is true and the placement is non-null, and it passes `false` as its flag.
- With `showOnFail` false, or with a null placement, there is no preload.
- `onAdLeftApplication` sends the click stat.
- `onAdOpened` and `onAdClosed` have no effect.